On the enterprise details screen, a failure while handling the server response is silently swallowed, so the user sees nothing happen. The AMap location client is also never cleaned up when the screen closes or when location is started again. Users should see a request-failure message, and the location client should not leak or keep running.

Right now the catch block around parsing the server response in EnterpriseDetailsActivity is empty. If parsing or handling throws, the user gets no feedback and nothing is logged. I'll print the stack trace and show a toast with the existing request_server_fail string. That matches how the neighbouring branch already reports bean.getMsg() through ToastUtils.

The location setup creates a new AMapLocationClient with the application context every time it runs. An earlier client is just overwritten without stopLocation or onDestroy, so it probably keeps delivering updates. The activity also doesn't stop the client when it is destroyed. So before creating a new client I'll stop and destroy any existing one. I'll also add an onDestroy override that does the same teardown, nulls the field, and then calls super. Nulling the field keeps both paths safe if they run twice. A test should check that starting location twice leaves only one live client, that destroying the activity stops it, and that a malformed response shows the failure toast.